The sort dialog in the quotes screen is written against single-letter names from the material dialog library: callbacks `a` and `b`, builder calls `n`, `l`, `k` and `g`, and a dialog class `a_2`. It also still imports `AdBanner` from the `banner` package. This screen should use the library's readable dialog API and the `ads` package that the other activities are moving to, so that it builds consistently with them. The behaviour should stay the same: the same four sort options, title and buttons, with OK applying the chosen mode.

Right now `showDialog` builds a `SimpleDialog.Builder` and overrides two callbacks named `a` and `b`. They take a `com.rey.material.app.a_2`, and `b` reads the selection through `this.m()` before calling `onDialogItemSelect`. For dialog id 1 it calls `n` with the four sort labels and `adapter.getMode()`, then `l`, `k` and `g` for the title "Select from below", "OK" and "CANCEL". It creates the dialog with `a_2.a(builder)` and shows it on `getFragmentManager()`. The names don't say what they do, and the other activities are moving to `onNegativeActionClicked`/`onPositiveActionClicked`, `items`, `title`, `positiveAction`, `negativeAction` and `DialogFragment.newInstance`. This file should do the same.

I'll use the same mapping they use, so `a` becomes the negative callback and `b` becomes the positive one. That keeps the positive/negative roles unchanged. Show is switching to `getSupportFragmentManager()`, probably because the library's `DialogFragment` is support-based. ActivityWordMatching makes the same switch, where it previously imported `com.rey.material.app.a_2`. I'm also importing `com.rey.material.app.DialogFragment` and pointing `AdBanner` at the `ads` package. The local dialog variable's declared type and the `this.m()` call still need a look against the renamed API. The other activities use `getSelectedIndex()` for the selection.

To check this, confirm the file compiles against the updated library. Opening the sort dialog should show the four options with the current mode preselected. Pressing OK should pass the chosen index to `onDialogItemSelect` with dialog id 1. Pressing CANCEL should only dismiss.